When the user-data refresh at app start takes longer than 5000 ms, the main screen gets neither a signed-in nor a signed-out signal and stays stuck. A slow refresh should still lead to one of those outcomes so the app always moves on.

In `MainViewModel`'s `init`, `launchInViewModel` wraps `authManager.refreshUserData()` in `withTimeout(5000L)`. The existing comment explains the failure. On expiry `withTimeout` throws a `TimeoutCancellationException`, which cancels the whole launched coroutine. Whatever follows the block, which sends SignedIn or SignedOut, therefore never runs. The timeout meant to keep startup responsive ends up blocking navigation.

Swapping in `withTimeoutOrNull` returns null on expiry instead of throwing, so execution falls through to the SignedIn/SignedOut decision. Catching the exception around `withTimeout` would also work but is clumsier, and catching cancellation by hand is easy to get wrong. The block's result is not used, so null needs no handling. The follow-up decision probably reads the auth state directly; I still need to check that it behaves sensibly with partially refreshed or stale data. I'll update the comment and the import. A test should use a refresh that suspends past 5000 ms on virtual time and assert that one of the two events is still emitted.